The price-chart marker in the stock details screen can show the wrong date. Dates are stored as floats like 20190305, and a float cannot hold eight digits exactly, so a day can come back off by one. The marker should show the exact yyyy-MM-dd date of each point.

Right now setData in ChartsFragment takes the first ten characters of each ChartModel's x value and strips the dashes. It parses the result with Float.parseFloat and attaches that Float as the Entry's data object. A float keeps only about seven significant digits, so an eight-digit date can round to a neighbouring value. The market index chart has the same problem and says so in its comment, where "20200315" can come back as 20200316.0. Parsing also throws NumberFormatException if those characters are not numeric. Using a double would only fix the rounding. The marker really wants a date string, so I'll pass the "yyyy-MM-dd" substring straight through as the data object. The x value stays the index, so the axis is unchanged.

The same change goes into ChartMarketActivity. The marker view that reads getData() probably casts to Float and formats digits, so it needs a look and likely a change to read a String. The tests should load a chart and check that an entry's data is the exact date string, and that the marker shows it.